The API response callback interface in com.fennotro.data is called ResultCallback2, which reads like a numbered afterthought and is easy to confuse with ResultCallback. It should be renamed to something that says it listens for server responses, and every activity that implements it should be updated.

SelectVIPNumber, like many other activities that fire requests through ApiRequestTask (RazorpayQR, VerifyMobile, Registration, FundTransfer and others), implements ResultCallback2 from com.fennotro.data to get server results back. VerifyLoginEmailOTP implements both ResultCallback and ResultCallback2. Side by side, the two names don't say which one does what. I'm renaming the interface to ResponseListener instead of merging it into ResultCallback, because the two are separate contracts and a merge would change behaviour. A pure rename changes nothing at runtime.

In this activity the work is only the import and the implements clause. The callback method name and signature don't change, so the existing override keeps compiling. The interface file itself, and probably ApiRequestTask's references to it, also need updating. I still need to grep the whole project for any leftover ResultCallback2. No new test is needed. A clean build that still delivers responses to these activities is enough.